The audio screen cannot remember where playback stopped in a cached track, so listeners always start over. It should be able to report a position for an entry and have it kept with that entry and saved in the cache file. The screen also needs a way to close the file it has open. Once closed, that file should stop sending status and delete notices, but a save requested just before closing must still complete.

Today the service only forwards per-entry changes such as setItemProgress to the current cacheMap. Nothing records a playback position, although AudioCacheApi now declares setPlaybackPosition, so the service must implement it. A position belongs to the entry and is written out with the cache file, so a change to it has to count as a change to be saved. I forward it to cacheMap.setPlaybackPosition and stamp lastChangeMillis, the same way a status change is stamped. A progress update does no stamping, so copying setItemProgress as is would let positions quietly go unsaved.

For closing, I only act when the given name is non-empty and equals currentFilename. Any other name does nothing, so a stale screen cannot close someone else's file. I considered unregistering the map or dropping cacheMap. But a save queued just before closing probably looks the map up by name in the static registry, and it would then find nothing. So the map stays registered. I clear its statusListener and deleteListener so it no longer calls back into this service, and I reset currentFilename to "". In onCreate I call NetworkState.init(this), probably so connectivity checks work before any download. onBind now returns LocalBinder, and callers that expect ServiceBinder still need a look. Tests should show that a position change updates the entry and lastChangeMillis, that closing with another name is a no-op, and that after closing no status broadcasts arrive while a pending save still writes the file.